The live-room chat code describes the same chat data under different, vague names depending on the file. Here gift notices set an event "flag" and "type", hang a "message" off the event, and refer to the sender as "info" with "name", "id" and a single "color". Other parts of the room already speak of the sender's uin, and use separate colours for the nickname and the content. I want one clear, shared vocabulary for chat events, messages and senders, so code that builds gift notices and code that renders them agree. Nothing a user sees should change.

Today the gift chat controller builds its own chat events in two places. For a paid gift, it resolves the gift through GiftService using the record's endTime. For a free gift, it builds one only when the room's roomType is 0. Each event gets flag 1 and a type of 8194 or 8193. The sender is a MyRoomInfo with name and id, and isSelf is set by comparing the id against the logged-in account's uin. The ChatMessage stores that sender in info, and the event carries the message in message. Both addFreeGiftMessage and addPayGiftMessage then check contributionRank.containsUin on info.id, set color to highlightColor, and use info.isSelf to decide whether the list counts as being at the bottom. Why endTime serves as a gift id and startTime as a uin is unclear; I leave those readings as they are.

The problem is naming, not behaviour. The live room fragment already reads chatMessage.sender.isSelf and sender.uin, but it still writes nameColor and textColor. This controller writes info, id and color. A single "color" does not say whether it tints the nickname or the text. "flag" hides that the field says which channel a chat message came from. "type" on the event collides in meaning with ChatMessage.Type. I am settling on one model in the room chat package. ChatEvent gets eventType, channel and data, and its comment documents the 4097, 8193, 8194 and 8195 codes. ChatMessage gets sender, nickColor and contentColor alongside its existing gift, total, liveStatus and source. MyRoomInfo uses nick and uin.

I rename rather than add aliases or getters. Two names for one field is exactly how the fragment and this controller drifted apart, and a compile-time rename makes every stale reader fail loudly. The highlight in the gift paths maps to nickColor, matching what the fragment does for top contributors: it paints the nickname, and the fragment additionally paints the content. In this controller I keep the gift notices to the nickname only, so nothing they show changes. The event data becomes a plain Object. Whatever consumes message 102 probably already casts it, but I still need to check that cast site.

Everything else stays put. The channel value stays 1 and the event codes stay 8193 and 8194. The isSelf comparison, the null checks on messageHandler, tabLayout and chatAdapter, and the roomType guard are untouched. Because the renames change public field names, every reader and writer of ChatEvent, ChatMessage and MyRoomInfo has to move with them. That includes the adapter that renders gift and free-gift rows, the red-packet path behind 8195, whatever handles message 102, and MyRoomInfo itself. I still need to sweep those.

A test should build a paid-gift notice and a free-gift notice through the controller. For each, it should assert the event's eventType and channel, that data is the ChatMessage, and that sender.nick and sender.uin come from the record or room. It should then feed a message whose sender uin is in the contribution rank through addPayGiftMessage and addFreeGiftMessage. The check is that nickColor becomes highlightColor, that contentColor stays 0, and that source is set. The same message with an unranked uin should keep nickColor at 0.